The second dialer screen has several faults and should work like the first dialer screen. Pressing back only hides the favourites panel, even when it is already hidden, so back never leaves the screen. The full contact list with the alphabet index is never filled. On newer Android versions, the SIM the user picks is ignored when placing a call. The contacts panel is shrunk on one axis only. The section letters can be taken from the wrong list. Contact photos and other framework calls go through unclear helpers and should use the standard library calls.

Right now this activity extends a base class named j.e_2. It hides the action bar through t().f(), and it loads contact photos by building a q3.c_2 request and setting its fields U and X by hand. I can't say what these names mean, and the first dialer screen and the contact list screen are moving to AppCompatActivity, getSupportActionBar().hide() and Glide's asBitmap().load().into(). I want this screen to match them. The photo targets, SearchPhotoTarget2 and DialerPhotoTarget, stay as they are and are just passed to into(). I still need to check that they are Glide targets. The comparator and LayoutInflaterHelper imports also move to the app.home and app.util packages that the other screens now use. NameComparator2 replaces the name sort and TimestampComparator replaces the favourites sort.

The user-facing bugs are small, but each one matters. onBackPressed always sets favouritesLayout to GONE and never calls super, so back can never leave the screen. I'll call super and return only when the panel is not visible, and keep hiding it otherwise. contactsRecycler gets setScaleY(0.9f) twice, which looks like a slip. The first call should be setScaleX, so the panel shrinks evenly. The layout manager is built with new LinearLayoutManager(1), which passes an int where a Context belongs, so it should get the activity. The list that holds all contacts, the IndexFastScrollRecyclerView with id all_contacts_recylerview, is never given a layout manager or an adapter, so it stays empty. I'll connect it to contactsAdapter. The favourites adapter stays on contactsRecycler.

In the section indexer, the loop bound is contacts.size(), but the emptiness check reads allContacts.get(i), while the letter itself comes from contacts.get(i). If the two lists differ in length or order, this either goes out of bounds or skips the wrong rows. The check should read the same list it iterates. The contact list screen has the same bug, and it is being fixed in the same way.

The SIM path needs the most care. On API 29 and later, getIccId comes back empty for apps like this one. Then no PhoneAccountHandle matches the stored ICCIDs, null goes into the extras, and the platform picks the account, so the user's choice in LauncherPrefs is lost. I'll treat an empty ICCID as null. Then, for each SIM slot whose id is null, I'll take the account at the same index in phoneAccountHandles, if there is one. The size checks cover phones with one account or none. This relies on the account order matching the subscription order, which is probably true but not guaranteed. A handle that did match by ICCID still wins, because the fallback only runs when the id is null. The existing gap stays as it is: exceptions are caught only on the SIM 1 path.

Each adapter, DialerKeypadAdapter, ContactsAdapter and FavouritesAdapter, also gets a public final activity field pointing to the outer activity. That way the helper classes that hold an adapter, such as SearchOpenListener2 (which now takes model.Contact), can reach the screen without going through the inner class's hidden outer reference. I still need to check which helpers read that field. Other code that used the old comparator or helper packages must compile against the new ones.

Tests should check these things. Back finishes the activity when favourites are hidden, and only hides the panel when it is shown. The all-contacts list shows the sorted contacts with an index bar. With empty ICCIDs and two accounts, choosing SIM 2 puts the second handle in the extras. With a single account, SIM 2 falls back to null. Section letters line up with the rows of the list being shown.